Several class names in the menu code say nothing about what the classes do, and that makes the shop code hard to follow. The panel that hosts the buy and sell shop and holds the shop's text records and item lists is called MainMenu. The small panel that shows a single text message, such as "not enough gold", is called SpriteView. Anyone reading ItemShop or the sell list has to already know that these names are misleading. Rename them so the names match their roles. Shop behaviour, messages and record numbers must stay exactly as they are.

Today ItemShop reaches everything shop-wide through static members of MainMenu. It reads text records such as the buy confirmation (17), not enough gold (18) and purchase done (20) from MainMenu.connection. It indexes its item lists as MainMenu.shopItems[shopType * 5 + category], and it draws its title from record 6 + shopType * 5 + category. Every rejection or purchase-done message it shows is a new SpriteView(this, text). Nothing here is a main menu, and nothing is a sprite. The class is a 120 x 117 shop panel, and the view is a message box whose data bytes are the text.

I am choosing a rename and not a refactor, for example passing the shop's DataFile into ItemShop. ItemListPanel, GameAssets (which fills shopItems) and the shop panel's own sell path all use the same statics, and the tests reach MainMenu.instance. Passing the data around would change structure and risk behaviour. A rename keeps every call site one for one. So MainMenu becomes ShopScreen, keeping its connection, shopItems, originX and originY, instance and getInstance. SpriteView becomes MessageBox, and its public data field keeps its name, because the test helper reads it.

Other classes move in the same pass, and I keep them consistent: ItemListPanel's sell messages (records 21, 22, 24, 25 and title record 2) and the empty-bag message (record 23) in the shop panel itself. In the test code, the forge, warehouse and skill-detail panels get role names too (ForgeScreen, WarehouseMenu, SkillInfoPanel), and InventoryMenu opens an ItemDetailPanel. I still need to check the remaining references across the project so none still points at the old names. Any code that tests instanceof SpriteView, such as the test helper shown, must switch as well, or it will silently fall back to printing the class name.

The record indices and the shopType * 5 + category arithmetic must not change. The test should pin down the text actually shown after each shop action, going through ShopScreen.instance: not enough gold, bag full, purchase done, and sell confirmation. It should also check that the class name it reads for non-message panels now reads "SkillInfoPanel".